After the home screen (the functionality list) is closed, a later Bluetooth ACL disconnect broadcast still reaches it. The closed screen then drops the socket and pops a "Device disconnected" dialog. A destroyed screen should ignore such events, leaving the connection and the UI untouched.

FunctionalityList registers mBluetoothBroadcastReceiver and reacts to disconnects. The existing test pins down that a disconnect closes SocketObject.btSocket and shows an alert titled "Device disconnected". Nothing unregisters that receiver when the activity is destroyed, so it stays live past onDestroy. A stray ACL_DISCONNECTED then closes a socket that some other screen may now rely on, and it tries to show a dialog from a dead activity. The fix is to unregister in onDestroy. onDisconnected may already have unregistered the receiver, and unregistering twice throws, so the call has to tolerate that rather than track extra state.

The test connects a module, builds the activity with Robolectric, destroys it, and sends ACL_DISCONNECTED for the HC-05 device. After idling it asserts that the socket is still connected and that ShadowDialog has no latest dialog.